If someone opens a live broadcast page and leaves within about a second, before its stream has started, the video can start playing anyway after the page is gone. The stream keeps running with nothing on screen. Leaving the page should leave nothing playing, whether the stream was already playing, still preparing, or not yet started. This matters because a stream that is playing and cannot be seen uses network and audio, and users have no way to stop it. A regression test should reproduce leaving a live page early and confirm that the player stays idle afterwards.

Right now LiveDetailActivity applies the options to detailPlayer and then posts a Runnable with a 1000 ms delay that calls startPlayLogic. Nothing checks whether the activity still exists when that Runnable runs. onDestroy calls getCurPlay().release() only when isPlay is true, and isPlay becomes true only in onPrepared. So if the page is destroyed before the delayed start, or while the stream is still preparing, release is skipped. The posted Runnable then starts playback on an activity that is already dead, or a stream that was preparing finishes and plays.

I'll fix both sides. The delayed Runnable will skip startPlayLogic once isDestroyed() is true, and onDestroy will release without the isPlay condition. The guard covers the case where the stream never started. The unconditional release covers the case where it is mid-prepare. Calling release on a player that was never started should probably be harmless, but that needs a check in the GSY player. Another option is to remove the Runnable in onDestroy. Checking isDestroyed() inside it keeps the change local. isPlay still controls rotation handling in onConfigurationChanged, so I'll update the comment in onPrepared to say it no longer controls release.

The test builds LiveDetailActivity with the Robolectric intent extras for a live item with isplay "1" and runs setup. It waits for LiveFragment to appear and takes the player from R.id.live_detail_player. Then it pauses, stops and destroys the activity within the same second and idles the main looper for two seconds, so the delayed Runnable has its chance to run. It asserts that the player is still in CURRENT_STATE_NORMAL, meaning playback never began after the page was gone.